SNMP v3 traps sent from the rules page do not decode correctly on the receiving side when no encryption password is entered, or when one is. The privacy password should be handled the same way as the authentication password, and an empty one should mean no privacy. Only then does a trap configured through the page arrive and decode with the v3 user context.

When authentication is on, the context setup in SnmpV3Handler turns privacy off only if getPrivPassword() returns null. It passes any other value through raw to setUserPrivacyPassword. An empty string therefore enables privacy with an empty key. The page, though, sends the encryption password encoded, and the empty case comes through as a non-null value. The authentication password is stored after StringChecksum encoding, so the raw privacy password is also inconsistent with it. I will treat a null or zero-length value as "no privacy". I will store a non-empty value as StringChecksum.SHA(privPassword), matching the authentication path. If it throws ChecksumException, I log at SEVERE and set a placeholder string, the same way the auth branch fails. I don't want to throw here and lose the whole context.

The encoded empty password the page sends probably won't have length zero. Whether the sender maps that to an empty string first needs a look in SendSNMPV3Action. A test should send through SendSNMPV3Action with the page's variables: an MD5-encoded auth password and an encoded empty encryption password. It should decode the trap with createContext(new SnmpMsgBody()) and check the user name and the value for the trap OID. Trap tests in one JVM share a single listening port, so the test helper should reuse that port.